The app keeps the user's login in an Android account of its own type, "watch.horseraces", but it does not register itself as the authenticator for that type. Android wants that registration before an app may add accounts of a type. A user who adds a Horse Races account from the system's account settings should land on the app's login form.

AccountUtils stores the logged-in user as an account of our type. Android only lets an app add accounts of a type if the app registers an authenticator for it. That means a bound service answering AccountManager.ACTION_AUTHENTICATOR_INTENT, with authenticator metadata naming "watch.horseraces". I'll write a small Service whose onBind returns an AbstractAccountAuthenticator's binder. I still need to check the manifest and the metadata XML. The app reads its own auth code and account data directly and never asks the authenticator for tokens. So a full token flow would be wasted effort. Only addAccount does real work: it returns a KEY_INTENT for AuthenticatorActivity, carrying the AccountAuthenticatorResponse as an extra. The other callbacks throw UnsupportedOperationException.

The response can be null, for instance when addAccount is called directly. The activity probably has to answer the response once login succeeds, and that still needs a look. In the AuthenticatorActivityTest I want to pin two things. First, resolving the authenticator intent through the package manager finds exactly our service, which proves the manifest registration. Second, addAccount hands back an intent whose component is AuthenticatorActivity.